When several big-picture notifications are posted, tapping any of them opens the editor with the data of whichever one was created first. Each notification should open the editor with its own text, picture and id, so that editing or cancelling acts on the right one.

Right now BigPictureFragment builds the content intent with PendingIntent.getActivity using a fixed request code of 1 and no flags. Android treats intents that differ only in extras as matching. So every big-picture notification after the first gets back the PendingIntent that already exists, still holding the first bundle. That is why EditBigPictureNotification always receives stale extras, including the wrong "id" to cancel by.

I'll use the request code to keep the notifications apart, reading "notifID" from settings with the same default of 1 that MainActivity.sendNotification uses to post. Then each notification gets its own PendingIntent. I'm also adding FLAG_UPDATE_CURRENT, because a notifID can come back around, for example after the prefs are cleared. In that case an old intent with that code should take the new extras and not keep its old ones.

I still need to check one thing. This fragment's `settings` has to be the same prefs file MainActivity writes "notifID" to. If it isn't, the request code won't match the posted id. A test should post two notifications with different content and check that each tap delivers its own extras.